The video settings button on the live tab is shown to every user whenever that tab is active. It should appear only for users allowed to edit other users' settings on the unit, and only when the app is configured to offer camera visibility settings.

Right now, the visibility of videoSettingsButton depends only on tabType being 0, the same rule used for videoCamButton. Users without editing rights, and builds where camera visibility settings are not offered, still see the button, which leads to a screen they should not use. The unit already exposes userAccessLevel as a bitmask, and AccessLevel.EDIT_OTHER is the matching permission. So I can add a bitwise check: userAccessLevel ANDed with EDIT_OTHER must equal EDIT_OTHER. I will also read the "is_need_to_show_cameras_visibility_settings" boolean from SharedPrefs through AppContext.instance.

A null unit should count as no rights, so I default the access level to 0L and the button stays hidden. Because of Kotlin precedence, `and` binds more tightly than `==`. That needs a look: as written, the infix `and` takes the masked value as its left operand before the comparison, so the masking already happens before comparing. A test should pin down the combinations: live tab with the flag and EDIT_OTHER shows the button, any missing condition hides it, and a null unit hides it.